The radio player screen ignores some user settings and state. Shuffle state always reads as sequential, whatever the playlist or the playing service says. Each tap on the repeat indicator sets "repeat one track" instead of stepping through off, one track and all tracks. Tracks that are already downloaded are never shown as cached because the screen never connects to the audio cache service. The screen should report the real playlist mode, cycle repeat correctly and know which tracks are cached. It also needs to build against the renamed shared helper and playlist-manager APIs used by the other radio screens.

Right now `getPlaylistMode` sets its result to `PlaylistMode.SEQUENTIAL` and then only asks the playlist and the audio service if the result is null. That check can never pass, so the method always returns SEQUENTIAL, and the comment above it says so. The repeat handler in `onClick` has a similar fault. It switches on the constant `RepeatMode.OFF`, so it always takes the first case and sets `ONE_TRACK`. Both bugs come from a constant placed where the live value belongs.

My fix for the mode is to start `result` at null. The existing fallback chain then runs as intended: the playlist's mode first, then the service's, then SEQUENTIAL. I'm not adding a separate default path, because the fallback logic is already written and correct. I'm rewriting the comment to describe that order. For repeat, I'm switching on `playlist.getRepeatMode()` when a playlist exists and on `RepeatMode.OFF` when it doesn't, so each tap moves to the next mode. With no playlist, a tap still lands in the OFF case and asks for ONE_TRACK. I need to check that `setRepeatMode` copes with a null playlist, because the handler passes that request straight through.

The cached-state bug is a lifecycle gap. `cacheConnection` exists and fills in `audioCache` when it connects. `isCached` needs `audioCache` to be non-null before it checks the file on disk. As far as I can tell, though, nothing in this activity ever binds `AudioCacheService`, so `audioCache` probably stays null and every track reads as not cached. I'm binding it in `onStart`, next to the audio service bind, and unbinding in `onStop` alongside the audio service teardown. That follows the existing rule that receivers live only while the activity is visible. The bind and unbind are both unconditional, so they stay paired. I still want to confirm nothing else binds the same connection, because a second bind or unbind would break that pairing. I'm also widening `isCached` to package visibility, probably so a helper class outside the activity can call it.

The rest is mechanical, following renames in shared code that the other radio activities are already adopting:
- `PendingTask` replaces the loader task type.
- The two service connections cast to the generic `ServiceBinder<...>` instead of per-service `Binder` classes.
- `ActionBarHelper` replaces `UiUtils`, and `TimeFormatter` replaces `TimeUtils`.
- The info tasks lose their numeric suffixes, and the remote callback becomes `RemoteTrackInfoCallback56913`.
- The cache call `resetDownload(uri, 0)` becomes `setProgress(uri, 0)`.
- The playlist manager's accessors change: `setPlaylist`/`getPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`, `isBusy` becomes `isLoadingOrExpanding`, `getStatus` becomes `readStoredStatus`, and `isSaved` becomes `isSavingOrExpanding`.

That last rename needs care. The old `onStop` check read "not saved, so save". The new check reads "not saving or expanding, so save", which may not mean the same thing. I have to confirm in the manager that skipping the save while it is busy is the behaviour it expects, so an expandable playlist still gets persisted.

Tests should pin down these cases:
- `getPlaylistMode` returns the playlist's mode when a playlist exists, the service's mode when there is no playlist, and SEQUENTIAL when neither is available.
- Three taps on the repeat box starting from OFF produce ONE_TRACK, then all tracks, then OFF again.
- The status message shown on each repeat step matches the new mode.
- Once the cache service connects, `isCached` reports true for a track whose cached file exists and false for a null or empty URI.
- Starting and stopping the activity several times neither leaks the cache connection nor fails when unbinding.